The store search results screen still uses the old, scattered helper classes for page statistics, activity state tracking, rounded-corner images, the loading dialog's back key, and app config. The project is settling on one shared set of these helpers, and this screen needs to follow suit so it keeps building and behaves like the other activities. It should also search in the city the user is currently in rather than a fixed default, and report its page visits as a store page so the analytics match.

Right now ReltActivity reads the search city from AppConfig.DEFAULT_CITY, so results probably ignore whatever city the user has picked. Its resume and pause hooks report to PageStatistics under PAGE_TYPE and track lifecycle through ActivityStateUtil. The placeholder image is rounded with ImageTools.roundCorners, and startLoading attaches a DialogKeyListener to the LoadingDialog. They come from different packages, some under utils and some under listener, and the naming is inconsistent.

The cause is that the same small jobs are spread over near-duplicate helpers. Other activities are moving at the same time: between them, ActivityHome, AlieneeAddActivity and BrowserActivity converge on ActivityTracker.onActivityResume and onActivityStop from view.base, StatisticsHelper.onPageStart and onPageEnd from util, BackKeyListener from utils, and ImageUtils.toRoundCorner. If this screen keeps the old names, it is left pointing at helpers that probably go away, and the build fails. I could keep thin aliases under the old names, but that keeps two ways to do one thing, which is the mess being cleaned up. So I switch the imports and the call sites to the shared names, and leave the calling sequence alone. MobclickAgent stays where it is, statistics start in onResume and end in onPause, and tracking resumes in onResume and stops in onStop.

Two changes alter behavior, so they need care. First, the city becomes AppConfig.currentCity. I still need to check where that field is set and whether it can be null or empty when this screen opens cold, for example after process death. An empty city passed to loadStores could return nothing or an error. Second, the page category goes from PAGE_TYPE to StatisticsHelper.PAGE_STORE. That is deliberate, because this is a store list, but it changes how these visits are grouped in reports. The flag extra is still passed as before and may be null when the caller omits it, the same as today.

The rounded placeholder still uses a 10.0f radius and is still cached under "image_photo". I need to confirm that ImageUtils.toRoundCorner takes a float, since ActivityHome passes an int. BackKeyListener has to do what DialogKeyListener did for the loading dialog on a back press. I should compare the two, because a user backing out of a slow first load relies on it. The keyword guard and the retry behavior stay as they are.

A test should open the screen with a keyword and a chosen current city, then check that the first request uses that city and start 0. It should also check that the page start and end events fire with the store category and the given flag, and that the tracker sees resume and stop. A smoke check that the rounded placeholder exists in the cache after onCreate would catch a broken image helper.